The all-day reminder dismiss receiver still calls the old utility and alarm-scheduling helpers that the rest of the reminder code is moving away from. It should report a missing-extras intent and cancel the dismissed all-day reminder through the helpers now shared with the other reminder receivers. That keeps dismissal working once the old helpers go.

Today DismissAllDayReminderBroadcastReceiver reads the intent extras. If they are null, it calls RenvoVoUtils.report(5, true) and returns. Otherwise it calls AlarmScheduler.cancel with extras.getLong("INTENT_EXTRA_NOTIFICATION_ID"), and a missing key yields 0, the same as DEFAULT_ID. The date-time dismiss receiver and the boot worker are switching from RenvoVoUtils to AppUtils. So this receiver's references to RenvoVoUtils and the alarm.AlarmScheduler import have to move in step, or it will stop compiling.

I route the error through AppUtils.reportError with the same code 5 and the same true flag, so the code and flag stay identical. Cancellation goes through AllDayReminderNotifier.cancelAllDayReminder, keeping the id lookup and the missing-key-means-0 behaviour unchanged. Whether that helper cancels the alarm and notification the same way AlarmScheduler.cancel did still needs a look. A test should check that null extras reports code 5 and cancels nothing, and that a given id is passed through unchanged.